The achievement screen reaches each achievement's lit state through an explicit cast to the achievement element type, even though the result data is typed. The code should read the element directly, with no redundant casts or unused imports, so it stays clear and type-checked.

Inside the loop over the achievement image views, AchievementActivity casts each element of result.getData().getAchieves() to Achieves before calling isIslight(). That cast is the only reason the Achieves import is there. The cast looks redundant: the list is probably declared with its element type, so getAchieves().get(i) already returns an Achieves. I still need to check that in AchieveListResult. If the list turns out to be raw, removing the cast will not compile, and the fix would be to add the generic type rather than keep the cast.

I'll remove the cast and the import that goes with it. Counting, the color filter, and the loop bounds stay as they are. BaseRoomActivity has the same pattern with QueryMatchSuccess.DataBean around getUserid(), and I'll clean it up in the same way. No new test is needed beyond a clean compile and the lit and unlit icons showing as before.